The start-up test drives the first login with a hand-typed run of key presses. The other account tests need the same presses, so they would copy them too. To leave through the main menu it presses down seven times. It then decides the program ended by checking the emulator's current MIDlet class instead of looking at the screen. I want the test to act as a user does: log in through shared steps, reach Exit by a short route, and see the program end because the emulator's MIDlet list appears. It should still check that the server sees the stream close and a later login.

Today StartUpTest logs in by pressing DOWN, FIRE, FIRE, typing "alice", DOWN, FIRE, typing "secret", then LEFT_SOFT. The new account tests need exactly this from the Register/Login/Next choice, so I am moving it into a package-private AccountSteps.logIn(user, password). AccountSteps also gets toAccountChoice, accountSettings, and online(server, jid). online polls server.online() for the full JID and returns whether it showed up. The later-start check can then become one assertion. Note the budget drops: the old loop here ran up to 150 times at 200 ms, and the helper runs 75. If the second start is slow to log in, this is the place to look.

For Exit, the test now opens the menu with LEFT_SOFT, waits for "Exit", and presses DOWN seven times before FIRE. That breaks whenever an entry is added. Exit is the last entry, so LEFT_SOFT, UP, FIRE should reach it, assuming the menu wraps from the top to the bottom. I will check that on the real menu and not take it on trust. To tell that the program ended, the test currently asks MIDletBridge.getCurrentMIDlet() whether it is still a com.nimbuzz.Nimbuzz. That ties the test to emulator internals. Waiting for "Launcher", the emulator's MIDlet list, says the same thing from the screen, and the MIDletBridge import can go.

The server may drop the session a little after the launcher appears. So I keep a short poll on server.online() being empty, now 50 tries of 100 ms, with no MIDlet check in the condition. The assertion gets the message "the stream stayed open" so a failure explains itself. After this the test must still pin down three things: one user online after the first login, none after Exit, and ALICE online again after a start with no key pressed. The new WebClientTest and PasswordPromptTest use the same exit route and "Launcher" wait, so all of them share one way to leave the program.